The My ZDF adapter registers its row delegates by calling a method named `a` on the delegates manager. The intent of that name is unclear, and it is not the adapterdelegates4 registration call. Every row type must be registered properly so the screen builds and shows topics, bookmarks, notification status and subscription rows, in the same order and with the same listeners as now.

The constructor null-checks its listeners. It then hands six delegates to `delegatesManager` through `a`: cluster topic, cluster bookmark, notification status, subscription title, subscription item and subscription footer. Topic, notification status and subscription item take the shared interaction listener. The bookmark delegate also gets the Glide requests and the bookmark-delete listener. The title and footer delegates take nothing. The library's manager registers delegates through `addDelegate`, so I am switching each call to that. I am keeping the `(AdapterDelegate)` casts and the constructor arguments as they are. Registration order probably decides which view type each delegate gets and which one is asked first, so I am keeping the order exactly.

The same switch is needed in the other delegation adapters: bookmarks, search, section, topic bar, brands, matchbar, categories and the My ZDF topics adapter. Some of those also move `super()` ahead of the parameter checks. Some replace the `0, 4, null`-style constructor calls with an explicit layout resource. None of those constructor calls appear in the part of this constructor I am touching, but I still need to check where `super()` sits here. A test should build this adapter with mocks and confirm that every model type resolves to a view type without the manager reporting a missing delegate.